Some composable lambda's dispatch in the camera UI has no path for the case that renders a type option's label as a toast. That label should show, with a " ✓" suffix when the option's type key is set. Without it, the option gives the user no visible feedback.

Today ComposeLambdaAdapter picks a body by case number. Case 7 appears to end with CameraUiKt.SortButton and case 10 reads megaPixels and an ImageFormat tab, but nothing handles 8. So whatever lambda is built with that index gets no matching body. I need a case 8 that casts first to an ImageProvider and second to the type key String, and takes the Composer and changed flags from arg0 and arg1. It follows the usual Compose skip rule: the body runs through composer.shouldExecute unless the low two bits of changed equal 2. When it skips, it must call skipToGroupEnd, otherwise slot positions drift.

The body appends " ✓" to iconRes.text when StringUtils.isBlank says typeKey is not blank, then passes the result to Toast2.showText with the defaults mask 262142. I'd rather mirror the other cases than factor out a shared helper, because each case has its own casts. The caller that builds this adapter with index 8 probably changes elsewhere and still needs a look. A test should pin the label with a blank key versus a set key, and check that the skip path calls skipToGroupEnd.